The content commit path uses bare magic numbers: API level 25 as the gate for permission requests and wrapping, flag bit 1 for the read-URI grant, and source 2 for the content info. A reader has to know what each number means, and a wrong value would be easy to miss. Write these checks with the named platform and androidx constants, and keep the behavior exactly as it is.

In ContentCommitHandler, commitContent requests permission only when SDK_INT >= 25 and (flags & 1) != 0. It then builds a ContentInfoCompat with source 2 from a ClipData made from the wrapper's description and content URI. The comments explain the numbers, but the code does not. Build.VERSION_CODES.N_MR1 is 25. InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is the flag bit the comment describes. ContentInfoCompat.SOURCE_INPUT_METHOD is source 2. Using these names makes the intent readable and keeps the values the same, so behavior does not change. That means one new import for InputConnectionCompat, and the comment about "source 2" gets reworded to say the input method is the source.

I am not changing the logic, only the spelling of the constants. The permission try/catch that returns false, the null-wrapper handling, and the rule that true is returned only when performReceiveContent returns null all stay as they are. The same cleanup belongs in ContentInputConnection, which gates InputContentInfoCompat.wrap on 25. It also fits DrawableUtils.fixDrawable, where 29 and 31 become Q and S. Tests should hold that on API 24 no permission request happens, and on API 25+ it happens only when the grant flag is set. The ContentInfoCompat passed to the receiver should report SOURCE_INPUT_METHOD and carry the link URI and extras.